The overflow popup in DispatchingClickListener is built with a raw hex gravity value, and a comment has to explain what the number means. Readers should see the intended bottom-left anchoring straight from the code. It should be a readability cleanup only, with no change in how the menu shows up.

In the default branch of the click dispatch, the target is cast to OverflowMenuHost and a PopupMenu is created with gravity 0x00000053. The comment explains this as BOTTOM (0x50) combined with LEFT (0x03). The behavior is fine, but the magic number depends on that comment staying accurate. I'll pass Gravity.BOTTOM | Gravity.LEFT instead and import android.view.Gravity. Those constants OR together to the same 0x53, so the popup anchors exactly as before. I'm not switching to START, because START is a different value and could change placement in right-to-left layouts. I'll also shorten the comment.

The touch listener has a similar literal, the action code 4 for ACTION_OUTSIDE. Replacing it with MotionEvent.ACTION_OUTSIDE belongs to the same cleanup. A test could check that the gravity passed still equals 0x53 and that a null menuHandler still gives an empty popup.